DotBundle's two accessors have misleading names. The one returning dataSize % dotSize is called getReminder, which misspells "remainder". The one returning dataSize / dotSize is called getDividend, but that value is the quotient, not the dividend. Anyone reading the dot-indicator logic in the news list adapter has to check the method bodies to learn what each value means, and the adapter's documentation repeats the wrong terms. The accessors should carry the correct arithmetic names, and every caller and comment should use them. The behaviour of the dot indicator must stay exactly the same.

DotBundle exposes dataSize % dotSize as getReminder and dataSize / dotSize as getDividend. Both wrap the division in a try/catch so a zero dotSize yields 0. In NewsListAdapter, updateDotView treats positions below dotSize * getDividend() as part of the full groups. Past that point it switches the dot count to getReminder() when isFunNewsBigFocusFullDotSize is set, and it selects (position − dotSize * getDividend()) % getReminder(). The bind code also picks between holder.dotCount and getReminder() for the initial dot count. The values are used correctly. Only the names are wrong. "Reminder" is a misspelling, and "dividend" names the number being divided rather than the result. The doc comment on updateDotView copies both errors, so the example ("dividend 2 and remainder 3") does not even match its own wording.

The fix is to rename the two accessors to getRemainder and getQuotient and update every call site. The arithmetic and the try/catch stay as they are. I could keep the old names as deprecated delegates, but DotBundle looks like an internal helper. If old and new names sit side by side, both spellings stay in circulation, so a clean rename is better. Other places in the project may call getReminder or getDividend. Those need a project-wide search, because any caller left behind will stop compiling.

No edge case changes. The zero-dotSize guard still returns 0 from both methods. The early returns in updateDotView still apply: dotView is left unchanged when dotSize <= 0 or the remainder is <= 0. A small unit test on DotBundle should pin the documented examples. With dataSize 7 and dotSize 3, getQuotient returns 2 and getRemainder returns 1, and a zero dotSize gives 0 for both. That keeps the renamed methods tied to their meaning.